Search results are hard to work with because of how their data is named. A parsed result keeps its page title in a field called `query`, and the links found on the page, with their labels, sit under `params`. Anyone reading the results list, the share export or the parser has to remember that "query" means the result's title and "params" means the matches. This has already made the tests confusing to read and to write. I want a result's title and its matched links and labels exposed under names that say what they are. Parsing, matching, listing and sharing should behave exactly as they do now.

Today a `SearchRequest` serves as the object behind each result row. The screen's list wraps a plain `ListAdapter` inside a `LoadMoreAdapter`, and every row item is a `SearchRequest`. `SearchActivity.trovarisultati` reads the stored text format, with its `<RESULT>`, `<TITLE>`, `<URL>`, `<DESC>` and `<LINK>` elements, and puts the title into `query`. Each `<DESC>`/`<LINK>` pair ends up in `params.labels` and `params.links`. `SearchActivity.findMatches` fills those same two lists from a page, resolving relative hrefs against the site it is given.

The naming seems to come from the type first describing an outgoing search. The fields then got reused for results. The data is right, but the names are wrong for this use. `query` holds "River Songs - a folk album", which is a title and not something anyone searched for. `params` is not a set of parameters; it is the list of what matched. The tests spell this out. The `pairs` helper zips `params.labels` with `params.links`, and the assertions compare `query` against `<TITLE>` text.

I could keep the old fields and add accessors with better names. That would leave two ways to reach the same data, and the confusing ones would still be there. I would rather rename the fields outright: `query` becomes `title`, and `params` becomes `matches`, which still carries `links` and `labels`. `url` keeps its name because it already fits. The inner lists keep their names too, since "links" and "labels" are accurate. A straight rename also keeps the behaviour exactly as it is, which is what I am after.

Other code has to follow the rename. That includes `trovarisultati`, `findMatches`, the code that writes the share export, the adapter that draws rows, and whatever runs the searches. I still need to check whether any of them really uses `query` as a search term rather than a title. If one does, that spot needs a closer look, not a blind rename. The same goes for any serialisation that might key on field names: I need to confirm the stored format uses its own tags and not the Java names, so old exports still parse.

Some edge cases are already covered by the test assertions, and I want them to keep passing unchanged apart from the names. A result without `<URL>` keeps an empty `url` instead of taking the next result's URL. An empty `<0SEARCH></0SEARCH>` document yields an empty list. In the share test, each result appears once by URL. Relative links get the site prefix, such as `https://wiki.example/wiki/Mars`, and a regex match such as "flows 2,850 km" sits among the links. The last link's label must reach its own text, "Logbook of 1912 (PDF)". Labels and links must stay the same length, and the first label starts with "A B".

For the tests, I update every access to the new names and leave the expected values exactly as they are. That way the suite shows the rename is purely a rename. These tests cover the Danube row lookup, the shared export round trip through `trovarisultati`, the `pairs` helper, the two-result parse, and both `findMatches` cases.